The stamp shop screens still use the general model types for section summaries and the overview container. The stamp-specific models now live in their own stamp package, and the stamp download list should use those types so that the stamp model code stays separate from the shared model. The screen must behave exactly as it does now.

StampDownloadActivity imports SectionSummary and StampOverviewContainer from the general model package. It pulls the container from StampOverviewBo, looks up the summary for manualSection.id in getSectionSummaryMap(), and uses its background type to style the row. A null entry leaves the layout's default background. Other stamp classes have already moved to the stamp subpackage or are moving now. These include the detail activity, the detail adapter and the test shop activity, where Category becomes StampCategory. Once StampOverviewContainer's map holds StampSectionSummary values, this file no longer compiles against the old import.

I could keep a shared SectionSummary and cast, but the container's map type decides the local type, so the cleanest fix is to switch both imports to the stamp package and retype the local variable. The logic stays as it is: the null check and the BackgroundType.GRAY comparison keep working, as long as StampSectionSummary exposes getBackgroundType(), which I still need to confirm. Any other remaining references to the old types in the project need a look. A test should check that a GRAY section still gets the gray background and that a missing section keeps the default.